The recharge-balance screen test taps the wrong control and accepts any started screen. The test should tap the real recharge entry in the title bar. It should then check that the withdraw/deposit screen opens in recharge mode, so that a wrong destination or mode makes the test fail.

Right now the test waits for the balance text to match, drains the activity, and clicks R.id.tvBtnRecharge. Its only check after the click is that AppTestSupport.nextStarted returns a non-null Intent. That passes whenever anything is started, so a click that opens the wrong screen, or the right screen in the wrong mode, goes unnoticed. I believe the recharge action a user actually reaches on this screen is the title-bar right button, R.id.tvRightTitleRight. I should confirm against the activity that this is the control that starts the recharge flow.

I'll click tvRightTitleRight. Then I'll assert that the started class, read through CwWalletSupport.startedClass, equals CityWide_UserInfoModule_Act_WithdrawDeposit_View. I'll also assert that the "type" extra is "cz", which is probably the recharge mode of that shared withdraw/deposit screen. Checking the extra matters because one activity serves both flows. The imports may need assertEquals alongside or instead of assertNotNull.